Equality checks across the codebase go through a project-local null-tolerant helper, `Objects2.nullSafeEquals`, even though the Kotlin runtime the project already depends on provides the standard helper for the same job. Having two helpers makes the code inconsistent and keeps an extra local dependency alive. Every such check should use the standard runtime helper instead. That includes the snapshot constructor's ownership checks and the various `equals` methods. Behaviour must not change: two nulls still compare equal, and a null never equals a non-null value.

Today `SettingsContributionSnapshot`'s constructor checks four ownership rules with `Objects2.nullSafeEquals`:
- the root location's `contributionId`,
- each reset binding's `getKey()`,
- each active dynamic provider's `contributionId`,
- the catalog state's `contributionId`.

Each is compared against the contribution's own id. On a mismatch it logs through `Logger3.e` and then does `throw null`, so construction stops with a NullPointerException right after the log line. Its `equals` compares five of the six fields with the same helper and calls `$snapshotKey.equals` directly. Many other classes use the same helper in their `equals`: `BaseScreen`, `SettingsItemIdentity`, `SettingsRendererKey`, `ResultWrapper`, `CombinedLoadStates`, `ClosedCause` and others. It also appears in lookup code such as `PersistentMapKeyIterator` and `SavedStyleRegistry`.

There is nothing broken here. The problem is duplication. The project already links the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` is its standard null-tolerant equality. Keeping a private twin means two ways to express the same comparison, and a helper that has to be maintained for no gain. I'll switch every call site to `Intrinsics.areEqual` and add the import to each file.

I could use `java.util.Objects.equals` instead, which has the same null semantics. I prefer `Intrinsics.areEqual` because it is what Kotlin code itself uses for `==` on nullable references. Using it puts every equality check in the project on one helper rather than swapping one outlier for another.

The main risk is a semantic difference. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null, and otherwise `a.equals(b)`. Before I convert anything, I still need to confirm that `Objects2.nullSafeEquals` does exactly this, including calling `equals` on the first argument rather than the second. Several comments depend on these semantics: "two null ids count as equal" in the constructor, and "two null snapshots compare equal" in `AppliedState`. Argument order matters wherever `equals` is not symmetric. So I keep every call's arguments in their current order, for example the element before the key in `PersistentMapKeyIterator`.

Some things deliberately stay as they are:
- the direct `$snapshotKey.equals` call, which means `$snapshotKey` must be non-null;
- the `throw null` after each log;
- the `dynamicProviders == null || !dynamicProviders.isEmpty()` condition on `dynamicProviders`.

Once every caller has moved, `Objects2.nullSafeEquals` may become unused. Whether it can be deleted needs a project-wide search, since other files also change.

Tests should pin down the equality contract at the call sites rather than the helper:
- two snapshots built from equal parts compare equal;
- a difference in any one of the six fields makes them unequal;
- identity and key classes like `SettingsItemIdentity` and `SettingsRendererKey` treat null ids on both sides as equal, and null against non-null as unequal.

For the constructor, tests should check three things. Matching ids construct cleanly. A mismatched id, including null on only one side, logs and throws NullPointerException. Null on both sides passes the check.